Stopping or restarting audio playback can crash the app or produce garbage. The worker thread that pulls decoded samples and feeds the AudioTrack keeps running while stop() closes the audio file underneath it. That means the decoder can be read after it has been closed. In the same way, an old worker from a previous play can still be looping when a new one starts. Stopping should be clean: once stop is called, no worker reads from the decoder again. A stale worker must never call stop, fire complete or release audio focus for a newer playback session.

Right now `playing` is a plain boolean that stop() clears from the caller's thread while the worker spins on `while (playing)`. Without volatile, the worker may never see the change. Even when it does, it can be in the middle of `jniUtils.getAudioBuf` while stop() calls `jniUtils.closeAduioFile()`. That is a native read racing a native close. There is also a second problem. When getAudioBuf returns zero or less, the worker calls `stop(true)` and `abandonFocus()`. If a new playback has already replaced `mThread`, that old worker tears down the new session and fires complete for it.

I'll make `playing` and `mThread` volatile and have stop() null out `mThread` right after clearing `playing`. The loop then exits once either one changes. For the decoder race I'll add a dedicated `decoderLock`. It wraps the getAudioBuf/write pair in the worker and the closeAduioFile call in stop(). Inside the lock the worker re-checks `playing` and thread identity before reading, so after stop releases the lock the worker breaks instead of touching a closed file. I'm not locking on `AudioPlayer.this` for this, because stop() may already be synchronized on the instance and holding that during a buffer write could stall callers. That needs a check. The end-of-stream path does take the instance lock and confirms `mThread == Thread.currentThread()` before calling stop and abandoning focus, so only the current worker can end its own session.

The busy-spin while paused and the full-buffer write on short reads stay as they are. A test should start playback, call stop, immediately play again, and assert that complete fires once for the first session and none of the new session's state is torn down. A stress test of rapid stop/play cycles should show no native crash.